The SOAP manager classes use terse, cryptic local variable names such as "sms" and "l2b" that make the code harder to read and review. Rename these locals to descriptive names that say what they hold, with no change in behaviour.

In getServerDetails, the local that holds the result of getBaseManager() is called sms. The assertion message already says "baseManager != null", so the name and the message disagree. Renaming the local to baseManager aligns the two and reads naturally in the return statement, which casts through Object to SResult3. The same tidy-up applies to MetadataManager2, where l2b becomes leafVisitor, and probably to similar managers elsewhere. I keep it to a rename only. The cast through Object, the assertion, and the comment explaining that a non-SResult3 result throws ClassCastException stay exactly as they are. Rewriting the cast would be a behavioural change that belongs in its own task.

Since only local names change, the bytecode behaviour is identical. No callers are affected, because locals are not visible outside the method. Existing tests of getServerDetails should pass unchanged. A test only needs to confirm that the method still returns the base manager's result as an SResult3. It should also confirm that the assertion fires when assertions are enabled and getBaseManager() returns null.